Cutting a mesh with two clicks puts the cut in the wrong place. The rays built from the clicked pixels do not pass through what the user clicked unless the field of view happens to be 90 degrees. Clicks should cut exactly along the plane the user picked, whatever the view's field of view.

In countRay the horizontal extent is meant to be tan(fovy/2), which is 1 at 90 degrees. The up vector, though, is scaled by screenRatio alone, with no tangent factor. The vertical spread of the rays is therefore right only at a 90 degree field of view. The comment says fovy is in degrees, but it does not say which axis. Java3D's field of view is probably horizontal, so I state that the half height is the half width times height / width. I fix it by giving the up vector the same tan(fovy / 360 * PI) factor, which keeps the rays unnormalized as the callers expect. Converting fovy into a vertical angle would be the other way, but it would change the meaning of the parameter.

The caller in MeshCutterApp.rayShoot also passes the frame's size and a fixed 90. Those rays should use canvas3D's size, because clicks are canvas pixels. They should also take the view's actual field of view, converted from radians to degrees. A test should project known world points to pixels through the canvas, click them twice, and check that the resulting parts fall on either side of the intended plane.